On the Zuli detail screen, if the detail request fails, the loading dialog stays up and nothing tells the user what went wrong. The screen looks frozen. When the request fails, the spinner should close and the error message should be shown to the user.

In ZulidetailActivity, the request callback's _onError(String message) has an empty body, so a failed request does nothing. The loading dialog, probably opened before the request and closed on the success path, is never dismissed, and the message is thrown away. That leaves the user stuck behind a spinner with no feedback.

The fix belongs in _onError itself. It calls getLoadDialogAndDismiss(), the dismiss helper from BaseActivity that I assume the success path already uses, and then ToastUtils.show(message) to surface the text. That means importing ToastUtils. I'm choosing a toast over a dialog or an inline error view because it matches the lightweight feedback the rest of the app probably uses and needs no layout changes. I should check that dismissing is harmless if the dialog was never shown, and what happens if message is null or empty. A test should drive the request into failure and assert that the dialog is gone and a toast with the server message appears.